The settings storage lacks several preferences that other screens now rely on. These are whether the survey's weight, height and birth date were actually picked, whether Google Fit is on, whether the paywall's products were logged as shown, and the purchase link from the paywall's start button. Callers also need a plain integer lookup by key. Without these entries the survey, the Google Fit switch and the paywall cannot remember their state between launches.

Today the survey adapter asks SettingsStorage for isDefBirthdaySelected, isDefHeightSelected and isDefWeightSelected. Those names read as though the default value had been selected, when the intended meaning is that the user changed the value. I am adding boolean flags for the edited weight, height and birth date, plus one for Google Fit, all defaulting to false. The adapter then calls isWeightEdited, isHeightEdited and isBirthDateEdited, and GoogleFitHelper.isEnabled reads isGoogleFitEnabled. I am using the existing flag() and string() delegates rather than raw prefs calls like setCancelPaywall, so the new entries follow the same pattern as the other flags.

The paywall needs a flag for whether its products were logged as shown, and a nullable startPurchase string for the link its start button asks for. I am also exposing getInt(key, default) straight over prefs for callers with dynamic keys. The old isDef* accessors probably need a look for any remaining users. Tests should check that each new flag starts false, that startPurchase starts null, and that each value persists and reads back.